In the goods detail screen, the amount shown in the "省¥" (saved) label is held in a variable called `vipPrice`. That name suggests a VIP price, but the value is market price minus retail price. Rename it so the code reads correctly. On-screen behavior must not change.

In `GoodsDetail`, the handler that fills in the product detail computes market price minus retail price. It parses both strings with `Double.parseDouble` and writes the result to `sheng_price` as "省¥" followed by the number. The comment above gives the example of 99 and 79 showing "省¥20.0". The local holding that difference is called `vipPrice`. Right below it, the code checks `goodsDetail.getVipPrice()` for null or zero to decide whether to hide the VIP row. A reader can easily think the two are the same value, when the local is really the saving.

I'm renaming the local to `saving` in its declaration and its one use in `setText`. It's a purely local rename, so nothing outside this block changes. The formatting, the NumberFormatException on unparsable strings, and the VIP-row check all stay exactly as they are. No new test is needed. Any existing check that 99 and 79 display "省¥20.0" should still pass.